The drama home list still reaches its view model through getter-style calls and stops the pull-to-refresh spinner through a call named e(), whose purpose is unclear. Other list fragments are moving to the same conventions. This screen should use plain property access on its view model and a clearly named finish-refresh call. Behaviour must stay the same, and the code should be easier to read and keep consistent.

When the SDK start succeeds, this fragment posts refreshData on the drama fragment's view 100 ms later, and a null view skips the refresh. When it fails, it retries startSdkAndObserve after 2000 ms. It observes the view model's finish-refresh event with viewLifecycleOwner and forwards it to the refresh layout through e(). Before startSdkAndObserve it sets the view model's type to the category, because requestData uses type to choose between recommended and category requests. The view model is reached through getViewModel() every time. The sibling fragment already uses a viewModel property, and there I am also replacing setType with assignment to type. So I switch these call sites to the viewModel property and call finishRefresh() on the refresh layout instead of e().

I am not adding a wrapper or alias to keep the old names. Nothing else changes: the delays, the null-view guard, the lifecycle binding of the observer, and the rule that type is set before the SDK starts all stay put. Other fragments that call getViewModel(), setType or e() need the same update, and the base list fragment's view model accessor probably needs a look as well. A test should check two things: a finish-refresh event stops the refresh spinner, and type is already set when the first request is made.